On the create-ad screen, the row for an added picture no longer matches the image item model or the row layout. The fields the adapter reads for the picture's address and its loading state have been renamed. The views it binds to have also changed: there is now one product picture and a close icon. Tapping a picture should select it, and only the close icon should remove it. Today the picture itself acts as the remove button, so a user who taps a picture to select it loses it instead.

At present `AddImagesAdapter` reads `item.isUploading` (null treated as false) to decide on the loader. It picks the row type in `getItemViewType` from whether `item.url` is non-empty: 1 for a picture row, 0 for the add tile. For picture rows it loads `url` through Coil into `secondaryImage`. Clicking `secondaryImage` calls `interaction.onImageRemoved`, and clicking `primaryImage` calls `onImageSelected`. The item model now exposes `showLoader` and `image` instead, and the row binding has `prodImage` and a close icon bound as `imageView`. The adapter has to follow both renames. The Coil request should take its context and target from `prodImage`. `getItemViewType` must test `image` with the same non-empty rule, so null or empty still yields the add tile.

Rather than keeping two picture views, I wire removal to `imageView` and selection to `prodImage`, and I update the comment so it says which does what. One thing needs a look: earlier in the same `binding.apply` block `imageView` already gets a debounced click listener. Setting another one afterwards probably replaces the first, so I have to check that the earlier handler is not still needed. A test should pin down three things. Rows with a null or empty `image` get view type 0. A non-empty `image` loads into `prodImage`. Tapping `prodImage` reports the item and its position as selected, while tapping the close icon reports it as removed.